The coin-rules popup fetches the currency unit by calling `SystemRepository.k(...)`, a name nobody can make sense of. The repository should offer a clearly named static way to get the configured gold name from a context. The popup should use it, so the spans it builds stay correct and the code stays readable.

Today `TaskLookCountPopWindow` calls `SystemRepository.k(context)` twice. Once is for the `unit` string that the reward span ends are measured against. The second is when formatting `coins_rule_reward_count`. What `k` means is unclear. The repository already has an instance method `getGoldName()`, which falls back to `default_gold_name` when the site config has no gold name. I'll add a static `getGoldName(Context)` that goes through `AppApplication.AppComponentHolder.getAppComponent().systemRepository()` and delegates to that instance method. A static `getGiftList()` gets the same treatment for `RewardPopWindwow`. That keeps the call sites static and needs no new injection in the popups.

The second fetch must return a string of the same length as the first, because the spans use the earlier `unit` length. Both calls read the same cached local config, so they should agree. Other odd call sites, like `RxView.e`, `ContextCompat.f` and `AppApplication.n`, need renaming in the other popup. A test should check that the span offsets match the text both with and without a configured gold name.